When a call is ringing and the user rejects it from the band, the phone does not actually hang up on newer Android releases. The app tries to end the call through ITelephony.endCall, which no longer exists from API 29 on, so the reject is only logged and the call keeps ringing. The reject from the band should end the call on those releases too, with the app asking for whatever permission that requires. The existing test should prove that the line really goes idle after a band reject, rather than just checking for a log message.

Today OdmHandle.rejectCall is a static method that pulls the telephony binder through ServiceManager by reflection, wraps it with ITelephony.Stub.asInterface, and calls endCall by looking it up at run time. On API 29 and later that method is gone, so getMethod throws NoSuchMethodException. The outer catch logs it and nothing else happens. The band reports "call rejected", the app logs "rejectCall", and the phone keeps ringing. The test reproduces exactly this. It waits for the "rejectCall" log line under tag OdmHandle, then sets the call state to idle itself. So it passes whether or not the hang-up works.

The supported route is TelecomManager.endCall, available from API 28 and gated on ANSWER_PHONE_CALLS. I keep the reflective ITelephony path first, because older devices still need it. Only when that specific lookup throws NoSuchMethodException do I fall back to TelecomManager through mContext. That needs an instance context, so rejectCall stops being static, and PhoneNotifyListener has to become an inner class rather than a static nested one so it can reach it. I still need to check every caller of rejectCall to confirm each one can reach an OdmHandle instance. MainActivity already builds a list of runtime permissions to request, next to CALL_PHONE. ANSWER_PHONE_CALLS belongs in that list, and probably in the manifest as well, which still needs a look.

The permission may be denied, and endCall can also return false. Neither case should crash. A SecurityException from endCall escapes the inner catch, so I need to see whether the outer catches in rejectCall cover it. That is still worth checking.

For the test, Robolectric's ShadowTelecomManager leaves endCall empty, so on its own the fallback would change nothing observable. I add a shadow that extends it, registered through @Config on the test class. Its endCall sets the TelephonyManager shadow's call state to CALL_STATE_IDLE and returns true. The test then stops forcing idle itself. It waits for phone.getCallState() to become idle as a result of the band reject, and then for the band to receive a message starting with "4: ".